Two problems in the jBPM service. When the paging settings ask for all records, the task listing comes back empty or wrong, because the "show all" path never gets a usable page size. It should return every matching row. Separately, deploying process packages from uploaded zip files leaves the upload files open, both after success and after a failed deploy. That holds file handles and can stop temporary uploads from being deleted. Each upload stream should be released once its deployment attempt is finished.

In the paging block, `startIndex` starts at 0 and `pageSize` at 0. Only the `!psm.isAll()` branch overwrites them from `psm`. So when the caller wants everything, a page size of 0 probably goes to the query downstream. That most likely gives zero results, or depends on how the query layer reads 0. The fix is to default `pageSize` to `totalRows`, which is probably the count worked out just above. Then the "all" case asks for exactly the full set from index 0. I prefer this to adding an else branch because the default sits next to `startIndex=0` and means "everything". The paged branch stays the same.

In the deploy loop, each uploaded file gets a `ZipInputStream` over a `FileInputStream`, and nothing ever closes it. Any exception goes to the outer catch, which returns the error message. That includes `substring` throwing when the file name has no dot, as the existing comment says. Either way the stream leaks, and it also leaks on every successful deploy. I'll wrap the deployment work in try/finally and close `in` there, so each file is released before the next iteration or before the exception moves on. I'm using try/finally rather than try-with-resources to match the style here and avoid any doubt about the language level. If `close()` itself throws an IOException, the outer catch handles it like any other failure.

Tests should check that `isAll()` returns every row. They should also check that the uploaded file can be deleted after a successful deploy and after a failed one, such as a file name without a dot.